Video recording with a time limit misbehaves. When the countdown runs out, the screen reports success and closes before the recording has been stopped and saved, so the result may not carry the finished video. With a limit set, tapping stop never works. Without a limit, stop is refused once the seconds roll past a minute. If the camera refuses to start, the screen still looks as if it is recording. A countdown can also keep running after the screen closes. Recording should stop cleanly at the limit, honour stop after a couple of seconds, and recover from start failures.

Here is what VideoCaptureActivity does now. With a positive maxDuration it hides the chronometer and builds a CountDownTimer whose onFinish calls finishWithSuccess directly. The activity therefore returns success the moment the countdown ends, without stopping the camera first. The finished file would otherwise arrive through onVideoTaken, and this path skips it. I want onFinish to call stopRecording instead, so the camera finalises the file and the normal onVideoTaken path produces the result. I'll update the comment above the timer to describe that. The camera also gets the same limit in milliseconds, so it may stop on its own at about the same moment. I still need to check that stopRecording tolerates being called on a recording that has already ended.

The stop-button check in onClick is the second problem. It takes characters 3 to 5 of the chronometer text and requires that field to be above 2. In limited mode the chronometer is never given a base and never started, so its text probably stays at zero and stop is always refused. In unlimited mode only the seconds field is read, so at "01:01" it yields 1 and stop is rejected. The slice also assumes a fixed "MM:SS" layout. I could start the hidden chronometer in limited mode too, but parsing display text is fragile either way. I'd rather set the chronometer's base when recording starts, in both modes, and compute whole elapsed seconds from SystemClock.elapsedRealtime minus that base. The existing rule still holds: stop is accepted only once that value exceeds 2. If the chronometer view is missing, the fallback base of 0 gives a huge elapsed value and stop is simply allowed. That seems acceptable.

The IllegalStateException path in the start branch only resets isRecording. The button keeps its red image, the chronometer keeps ticking, and in limited mode the countdown keeps running. With my change, that countdown would call stopRecording on a recording that never began. So in that catch I'll put the record_white image back, stop the chronometer and cancel the countdown. I'll extend the comment next to isRecording to say all of these are reset.

In onDestroy the camera listener is removed so onVideoTaken cannot act on a dead activity, but the countdown is left alone. Its onFinish could still fire later and touch views or the camera. Cancelling countDownTimer there closes that gap. Separately, I should check whether stopRecording cancels the countdown when the user stops early. If it doesn't, the timer would call stopRecording again at the limit, which is worth tidying.

A test should cover several cases in limited mode. A stop tap after more than 2 seconds stops the recording, and a tap before that is ignored. In unlimited mode, a stop tap after 61 seconds is accepted. When the countdown expires, the result comes from onVideoTaken with the file, not from an immediate success. If takeVideo throws, the button, chronometer and countdown return to their idle state and isRecording is false. Destroying the activity mid-countdown must not trigger onFinish afterwards.